On the home screen there is no way for a user to open the clip action dialog. Refresh and follow can only be reached from code. Tapping the header title should open that dialog. Its second item should be the follow action, and an anonymous user who picks it should be sent to login, with the follow stored afterwards.

Right now MainActivityController owns clipActionDialogController, but nothing in the UI calls show() on it. The existing test reaches it by casting the home activity to MainActivity and calling home.controller.clipActionDialogController.show() directly. That proves the dialog works, but it says nothing about how a user gets to it. The header already has a title root view, R.id.header_title_root, so I'll give that view a click listener in the controller's setup, next to the other header listeners, and have it call clipActionDialogController.show(). A separate menu button would add clutter, and the title is where the dialog naturally belongs.

The test should go through the real view instead of the controller. It clicks header_title_root on a plain Activity, then takes the latest AlertDialog. It asserts that item 1 reads clip_action_follow, so a reordering of the items can't make it tap the wrong entry. It then keeps the existing check that login starts and the follow persists. I'll also make openClip public, since other test classes will probably want to reuse it.